The auto turret won't fire at a monster that stands diagonally from it, even with a clear view. Straight-line targets work. A powered turret should see and shoot monsters in any direction, diagonals included, so a turret placed in a corner doesn't leave blind spots.

In hasLineOfSight the ray starts 0.6 blocks from the turret centre along the normalized direction to the target's eyes. Along an axis that already clears the block's half-width of 0.5. Toward a corner, though, the cube reaches about 0.87 from the centre, so a start point 0.6 out along a diagonal is still inside the turret's own block. The raycast then probably hits the turret itself and reports no line of sight. My fix is to start the ray at 0.9, which is beyond the corner distance in every direction. I'll also update the doc comment and the inline comment to explain the 0.87 figure.

The trade-off is that a solid block hugging the turret is now partly skipped. That seems acceptable. The existing j26AutoTurret check still needs to hold: the player behind the wall must not be targeted. The test should kill the first zombie, summon another at 5.5 64 5.5 (diagonal), tick 60, and assert that a shot happens and the zombie dies.